The application's accessor for the signed-in user is named getUser_2, an unclear name that doesn't fit the rest of the class's naming. It should be renamed consistently across the billing, profile and edit-profile screens and tests. The accessor's behaviour must stay the same.

Ebooks exposes the logged-in user through getUser_2, which just returns mUser. The javadoc explains why it can't be called getUser: Context already has a getUser() that returns the UserHandle. The suffix says nothing, though. The model classes use an m-prefixed style (getmContactNo, getmEmail, getmUserId), so getmUser fits that style and still avoids the clash with Context. I am keeping the accessor and only changing its name, and I'm updating the javadoc to match.

In ActivityBillingDetails.setDetails, the method reads the app user, falls back to UserManager when it is null, and then reads the contact number and email again through the accessor. Here I only swap the name. Every caller needs the same change: Profile, EditProfile's setDetails and createUser, and the assertions in AccountTest and ProfileTest. The tests should keep pinning the same facts, such as the user's fields after login and a null user after sign-out, now through getmUser.